The app never starts the Sensors analytics SDK at startup. As a result, the anonymous and distinct ids that API requests are supposed to carry as headers are never set in the shared common model. The SDK should start during app initialization, after privacy agreement, and its ids should be recorded so every request sends them. No analytics data should be uploaded.

AppInit's initialize sets up Aria, LoadSir, SmartRefreshLayout and XUpdate, but nothing starts SensorsDataAPI. The commonModel held by appViewModel therefore never gets anonymousid or distinctId, and the header interceptor probably sends them empty. The right place is the end of initialize. The test helper signIn calls AppInit.getInstance().initialize only after setUserPrivacy(true), which suggests initialize runs once terms are agreed. I start the SDK with SAConfigOptions("") so no server URL is configured and nothing is uploaded. Then I copy sharedInstance().anonymousId and distinctId into commonModel.value.

If commonModel has no value at that point, the apply block is skipped through the null-safe call and the ids stay unset. Whether commonModel is always populated before initialize runs still needs a look. A test should sign in via AppHost.signIn and assert that requests carry non-empty id headers. Because the JVM keeps SDK statics between tests, reset may need to clear SensorsDataAPI state as well.